The subscription gift-code activation screen still builds its plan benefit bullets with the generic `BenefitView` widget. The other subscription screens are moving to a shared bullet component. This screen should use that same component so all subscription benefit lists look and behave consistently. The fixed benefits and the extra Megapass line must keep their text and the 15f text size.

In `SubsPlanActivateGiftActivity`, the benefits list is built by looping over a fixed set of benefit strings. For each one it creates a `BenefitView`, sets the text at 15f and adds it to `binding.planBenefits`. After the loop it adds one more entry: the extra Megapass benefit, which carries `subsPlan.offer.price` formatted through `PriceFormatter.formatCurrency`. The status activity is also switching from `BenefitView` to the subscriptions-package bullet view. Leaving this screen on the old widget would split the two screens and keep the `widgets.BenefitView` dependency alive.

The swap itself is mechanical. I replace the import with `SubsBulletItemView` and replace each construction plus text call with `bindBullet`, passing the same text and the same `textSize = 15f`. That includes the formatted-price line. The order stays as it is: fixed benefits first, then the extra line. Other users of `BenefitView` probably need a look before the widget can be removed. A UI test should check that the benefit container holds every fixed benefit plus the price-bearing extra item, with the currency-formatted offer price appearing in it.